Two things are missing from the application component, and both break features. The first is that Hilt services cannot get a service component. ServiceComponentManager asks the application component for a service component builder, and the application component does not offer one, so the services that read their bindings from the service component fail. The second is that there is no view-model factory for screens that build their view models by hand. TitleSuggestionActivity and OnBoardingLoginActivity take the factory straight from the app component. Both need to work again.

AppComponent already implements the FragmentGetContextFix entry point. It does not implement ServiceComponentManager's ServiceComponentBuilderEntryPoint, so when a Hilt service asks the component for a builder, the cast or lookup probably fails. ComponentImpl2 already wraps an AppComponent and carries the checkout and image-upload service interfaces. Once it also implements ServiceComponent, it can be what build() returns. So I'll have AppComponent implement the entry point and return a small anonymous builder. Its service() call returns the builder itself and does not keep the service, because ComponentImpl2 only takes the app component. Its build() creates a new ComponentImpl2 over this@AppComponent. Each service therefore gets its own instance. That is fine because ComponentImpl2 holds no state of its own apart from the component reference.

The activities read viewModelFactoryProvider, which doesn't exist yet. I'll add it as an unscoped javax.inject.Provider that makes a new ArgsViewModelFactory(this) on each get(). The factory draws its view models from HomeViewModelProviders' Hilt view-model map. I don't scope it because it is cheap and stateless, and a factory bound to an owner comes from its own methods anyway. Creating a view model without an owner gives it an empty SavedStateHandle. A class that is missing from the map throws IllegalArgumentException. TitleSuggestionActivity also reads schedulerProviderProvider, and I still need to confirm that the component exposes it under that name.

Tests should cover two paths. For services, a Hilt service resolves through ServiceComponentManager to a ComponentImpl2, and that ComponentImpl2's component is the app component. For view models, a viewModelFactoryProvider.get() call returns a factory that builds a view model which is in the map and throws for a class that isn't.